The message classes, Attachment among them, are built on a protobuf-style runtime whose types and methods have cryptic names: the base class yze, the interface zam, the parser type zar, factories yyz, yyy and zav, the registration call yze.D, and the dispatch method a. The code cannot be read or maintained without mentally translating every reference. These runtime types and methods should get descriptive names that say what each one does. Behavior must not change.

Attachment extends yze and implements zam. Its static initializer registers the default instance through yze.D. Its single overridden method, a(int, Object), switches on methodToInvoke minus one. One branch returns a zav built from the default instance, an empty string and a field array containing TextFieldDescriptors.nameFieldInfo. Other branches return a new Attachment, a yyy wrapping the default instance, the default instance itself, or a lazily created yyz parser held in a volatile static field and guarded by double-checked locking on Attachment.class. From these roles I am naming the types ProtoParser, DynamicMessageSource, MessageParser, DefaultInstanceParser, MessageBuilder and RawMessageInfo. The registration method becomes registerDefaultInstance and the dispatch method becomes dynamicMethod. The zah token field is left alone for now.

This is a rename, so the control flow stays the same: the case indices, the double-checked locking, and the arguments passed to each constructor. The risky part is the overridden method. If the base class renames a to dynamicMethod but any subclass keeps the old name, that subclass stops overriding it and its @Override annotation fails to compile. MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto, VolumeRequestProto and probably other message classes have to change together with Attachment. A compile of the whole project is the main check. A test should confirm that dynamicMethod still returns the same default instance and that repeated parser requests return one cached DefaultInstanceParser.